Our network models, EntityWorkInfo among them, mark their JSON keys with an annotation imported from a package called `unnamed`. Its only visible trace is that `value`/`alternate` shape. Nothing makes clear that Gson reads it, so the mappings may only hold because of indirect wiring. The models, including the ones where an id or title can arrive under either of two keys, should declare their keys in the standard way Gson understands. Mapping must not change: every field keeps its key, and `item_id`/`object_id` and `title`/`name` are still both accepted. This should apply consistently across the item models.

Every serialized field in EntityWorkInfo now carries an AlternateKey annotation from the `unnamed` package, for example `@AlternateKey("small_img_url")`. Two fields also use the `value`/`alternate` form. `itemId` reads from `item_id` or `object_id`, and `title` reads from `title` or `name`. The class comment says outright that itemId serves payloads using either key. `clickLink` is transient, and `needBlurOnPreload` has no annotation. Both stay outside the key mapping.

It is unclear what AlternateKey is or how it is wired to Gson. The name and package say nothing about that. Gson's own `com.google.gson.annotations.SerializedName` already supports exactly this pair of attributes, a `value` string plus `alternate` names. So the clearest fix is to import SerializedName and swap the annotation one for one, keeping every argument as written. The other option is to keep AlternateKey and document or register it. That leaves the uncertainty in place, and it is more work than using the standard annotation Gson reads natively.

The risk is in the details, so the key strings must be copied exactly. That includes the camelCase `upOption`, the key `images` that feeds `sliderImages`, and `rating_stars` feeding `rating`. Field names and default values stay as they are, such as `rating = 0f`, `fileType = ""` and `sliderImages = Collections.emptyList()`. Gson's alternate names are used only when reading. On write it emits only `value`, so a serialized itemId comes out as `item_id`. I should probably check whether anything serializes these models and relies on the other key.

The same swap has to happen in the sibling models that use AlternateKey: EntityFavoriteItem, EntityItem, FavoriteCollectionItem, and any others that still import it. Once nothing references `unnamed.AlternateKey`, it can probably go, along with any adapter or naming-strategy hook registered for it. That still needs a look. It also matters whether the ProGuard/R8 rules keep SerializedName-annotated fields. Gson's consumer rules usually do, but I want to confirm that for this build.

One edge case is a payload that contains both `item_id` and `object_id`. In Gson the last key read in the payload probably wins, and I should confirm that the current behaviour matched. If it differs, a test needs to flag it. Absent keys must leave the field defaults alone, for example `badge` staying null and `isOwnItem` false.

Tests should deserialize EntityWorkInfo from JSON using `object_id` and `name` instead of `item_id` and `title`, and assert that itemId and title are populated. A second test should use a full payload and assert the mapping for several renamed fields, covering snake_case keys and `upOption`. A third should check that a minimal payload keeps the declared defaults, including `sliderImages` as an empty list. The same round-trip checks for the alternate keys belong in the EntityFavoriteItem tests.